The toggle widgets read their XML attributes through a hand-maintained styleable holder and fixed numeric positions, such as 0 through 3. When the attribute declarations change order or gain entries, the wrong values are read without any warning. Each widget should instead read its attributes by name from the resources the build generates, so the lookup follows the real declarations.

ToggleLinearLayout currently obtains its TypedArray from WidgetStyleable.toggleLinearLayout. It then assumes that index 2 is the checked flag, 3 is toggleEnabled, 0 is the checked background and 1 is the unchecked background. Nothing ties those numbers to the declared attribute order. If the array's sort order differs from what the code expects, or if someone edits the holder, the widget silently reads the wrong slot. The fix is to use the build-generated R.styleable.ToggleLinearLayout array and its named index constants, such as ToggleLinearLayout_tll_checked. I prefer this to fixing the numbers by hand, because the generated constants follow the declarations automatically. It needs a declare-styleable entry with the tll_ attributes in the values resources, and any layouts that use these attributes need a look to confirm the names match. The defaults stay the same: false for checked and true for toggleEnabled.

ToggleImageView and ToggleTextView get the same treatment at the same time. For those two I also write the black default as Color.BLACK. The standalone WidgetStyleable class probably becomes unused, and I should check that before removing it. A test should inflate each widget from XML with distinct values for every attribute and assert that each field gets its intended value. It should also cover the defaults when an attribute is omitted.